When nothing is stored yet, as on a fresh install or after the preferences are cleared, reading the by-location day or month salat data returns null even though the type says non-null, so callers crash. An empty wrapper with no place and no schedules should come back instead.

Right now `fetchByLocationDay` and `fetchByLocationMonth` read their key with an empty-string default and hand it straight to Gson. Gson treats empty input as an empty document and returns null. Kotlin has no check on a platform-typed Java return that goes straight out as the expression body, so the null escapes through the non-null `SalatWrapper` return type and fails later at some caller. The fix is to fall back to `SalatWrapper()` with the elvis operator on each getter. I could guard with `contains` before parsing instead, but that would still miss a stored empty string. The elvis matches how the other JSON getters are being handled, where the fallback is an empty list or a blank object. I also update the KDoc, which currently only describes the null.

This relies on `SalatWrapper` having a no-argument constructor whose `salatSchedules` is null. That needs a quick look. The same null problem sits in the dhikr lists and in the user, schedule and YouTube getters in the preference helper, so they get the same treatment. A test on a fresh Robolectric context should assert that both getters return a wrapper whose `salatSchedules` is null, and that they do not throw.